The dashboard binding class fills its view-id-to-slot map with bare integers. From the number alone, nobody can tell which views the toolbar, badge, navigation host and bottom nav slots point at. The numbers also silently go stale whenever resource ids are regenerated. The map should name the views it refers to, so it stays correct and readable when resources change.

In the static initializer of FragmentDashboardBindingImpl, sViewsWithIds is a SparseIntArray that maps view ids to slots 11 through 18 of the 19-slot bindings array. Slots 0 to 10 come from layout tags. The keys are hardcoded integers like 2131362983. They probably match the current generated ids, but any change to the resource set can renumber them. If that happens, the map points at the wrong views or at none, and nothing fails at compile time. The fix is to use the R.id fields of com.wellera.parentapp.R, so the compiler follows the real ids. Each slot keeps its number and only the key expression changes.

I use the fully qualified R here, not an import, because the file gets nothing else from it. Other files in this cleanup import R or use framework constants such as MenuItem.SHOW_AS_ACTION_IF_ROOM, so the approach is the same across them. The risk is pairing an id with the wrong slot. I need to check each name against its old value in the current R, and check that all eight ids exist. A test should inflate the dashboard layout and assert that toolbar, navHostFragment, bottomNav, navView and the other bound fields are non-null and of the expected view types.